The factory that supplies the SilentLogoutSubscriber lifecycle observer is hard to read and loosely typed. It implements an interface with an unclear name, its get() returns a bare Object, its providers use an unclear provider type, and Firestore appears under an unclear name. Code that asks it for an observer gets no type help and needs a cast. I want it to be an ordinary Dagger factory for SilentLogoutSubscriber, taking standard javax.inject providers and a real FirebaseFirestore, matching the other factories in this module. Its behaviour must stay exactly the same.

Right now ProvideLifecycleObserverFactory implements a.a.c_2 with no type argument, so its get() is declared to return Object even though it only forwards to provideLifecycleObserver(). The four sources are held as javax.a.a_2 of Context, g_2, AuthenticationService and SchedulerProvider. The null check goes through a.a.g.a, which takes the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.c_2<SilentLogoutSubscriber>, so it already carries a type argument that the class itself drops. None of these names say what they are, and the raw interface is why get() loses its type.

I am moving the whole package to the real Dagger and javax.inject types at once. ProvideStringFactory, ProvidePreferencesFactory, ProvideLoginHelperFactory and ProvideViewModelFactory get the same treatment. This class implements Factory<SilentLogoutSubscriber>, and get() returns SilentLogoutSubscriber. The fields, the constructor and create() take Provider<…>. The Firestore provider becomes Provider<FirebaseFirestore>, and the null check becomes Preconditions.checkNotNull with the same message. I could leave get() returning Object and cast at each caller, or add a typed helper next to it. That would leave the unclear interface in place and spread casts around, so typing the interface itself is the cleaner fix. Since provideLifecycleObserver() already returns SilentLogoutSubscriber, the narrower return type on get() costs nothing.

Behaviour has to stay the same. provideLifecycleObserver() still reads contextProvider, then firestoreProvider, then serviceProvider, then analyticsProvider, in one argument list. If one of them throws, the later ones are never read. The module's provideLifecycleObserver is still called on every get(), with no caching. The error text for a null result stays word for word. The field names stay too, including analyticsProvider, which actually holds a SchedulerProvider, and serviceProvider, which holds an AuthenticationService. The class comment already warns readers about that, and renaming them is out of scope. Constructor parameter order stays module, context, firestore, service, analytics, so the positional calls to create() keep compiling.

Other code has to move with this. Each factory gets imports for Factory, Preconditions and Provider, and the Firestore import changes from g_2 to FirebaseFirestore. Whatever component code passes providers into create() probably needs a look, because it has to hand over javax.inject Provider instances typed with FirebaseFirestore. Any leftover use of a.a.c_2, javax.a.a_2 or g_2 elsewhere will stop matching, and AppModule2.provideLifecycleObserver must accept FirebaseFirestore as its second parameter. I still need to check both.

A test should pin down four things. get() returns, with no cast, the same SilentLogoutSubscriber the module produced from the four provided values. The providers are read in the order context, firestore, service, scheduler. Each get() calls the module again. A null from the module fails with the exact message above. A separate check that create() returns a working Factory<SilentLogoutSubscriber> built from the same providers covers the static entry point.